In the base web activity, the constant that identifies the image-picker request is named as if it were a result code, though it is passed to startActivityForResult and compared against requestCode. This misleads readers about Android's request/result distinction. Please rename it so the name says what the value is, with no change in behaviour.

The private constant RESULT_CODE_FILE_CHOOSER, with value 1, has a Javadoc that already calls it the request code for the image picker. It is used in two places. It starts the chooser intent through startActivityForResult, and onActivityResult compares it with requestCode before handling mUploadMessage. Android passes a separate resultCode parameter to that same callback, so a constant named "result code" that is checked against requestCode invites confusion. Someone could later compare it with resultCode by mistake. Renaming it to REQUEST_CODE_FILE_CHOOSER lines the name up with the parameter it is matched against and with its own comment.

The constant is private, so only this class can reference it. Both uses change together, and the value stays 1, so the request and its callback still match. Subclasses cannot see it, so nothing outside the class should break, though a search for the old name elsewhere is cheap. Behaviour is unchanged, so no new test is needed. An existing check that a picked image still reaches mUploadMessage would confirm the rename.